When a player leaves the "install unknown apps" settings screen without granting the permission, the installer still treats the cancelled result as a go-ahead and asks for the permission again. The player gets prompted in a loop. The install should continue only when the permission is actually granted, including the case where the setting returns RESULT_CANCELED even though the player allowed installs.

Right now onActivityResult goes on to the request-code switch for both RESULT_OK and RESULT_CANCELED. For INSTALL_PERMISS_CODE that means calling installApk(mApkPath), which checks the permission again and asks once more if it is still off. The reason is that the settings screen can answer RESULT_CANCELED even after the player turned the permission on, so the code never trusts that result code. The side effect is that a player who really declines lands straight back on the request.

A better signal than the result code is the permission itself. I'll keep RESULT_OK as a pass, and otherwise continue only when the API level is 26 or higher and mActivity.getPackageManager().canRequestPackageInstalls() returns true. The level guard matters because that method doesn't exist below 26. On those older devices a cancel now stops the flow instead of re-entering installApk. The comment needs rewording to match. A test should cover three cases: cancel with the permission granted installs, cancel with it denied does nothing, and RESULT_OK still installs.